Failed downloads produce blank, useless error messages. The text the download task relies on, including the message for an unexpected HTTP response, comes out empty, and the response-code message is left unterminated. Users need readable errors that show which URL failed and the status code.

Right now the static initializer in DownloadTask passes two empty strings to `unpack`: the first with 20, the second with 10, starting at the count the first call returns. So the twelve-slot `decoded` array that becomes `strings` never gets real content. Every place that builds text from `strings` produces empty fragments. That includes the IOException thrown when `responseCode` is not `HTTP_OK`, which reduces to just the URL and the number. That message also ends with an empty literal where a closing parenthesis belongs.

I'll fill both packed segments with the real encoded tables in the same packed format `unpack` already reads, and keep the calls and offsets as they are. Downloader stores its strings the same way, so this keeps the classes consistent instead of inlining plain literals. I'll also close the parenthesis after `responseCode`. A test should check that no entry of `strings` is empty. It should also check that a non-OK response throws an IOException whose message contains the URL and the code and ends with ")".